Several test fixtures each keep their own copy of the same "call the API and wait for the answer" callback. Examples include MineFixture, WalletFixture, FullFixture, HomeHost and ApiRequestsTest. The copies have drifted: some drop the message or the failure code. The tests should share one helper that records data, message and code the same way everywhere.

In MineFixture there is a nested Answer<T> that implements ResultCallback. It stores data and msg on success and code and msg on failure, then sets done. MineFixture.call hands the Answer to the request, waits on the main looper with waitFor until done is set, and returns it. The same class appears in the other fixtures, in some of them under the name Result. The copies differ: FullFixture's version keeps no msg, and HomeHost's Result keeps no code. That gap is why the code should live in one place.

I am moving Answer and call into TestSupport, which already owns waitFor. MineFixture imports TestSupport.Answer and makes call delegate. I keep call in MineFixture rather than deleting it, so that existing callers go on compiling unchanged. The shared Answer needs public fields, done included, because callers in other packages read them. Any code that still refers to MineFixture.Answer needs a look. A test should check that both success and failure fill msg, and that failure also fills code.